The sensor manager class in package b.a.d goes by the single letter `o`, and its methods go by `a` and `c`. View models and screens that hold or query it are hard to read. We want it called by a meaningful name across the app, with readable method names, so that callers say what they do.

ClaseDetalleViewModel stores the sensor manager in a field typed `o`, and its getter and setter use that type. Callers elsewhere get it through `o.a(context)`. They call `c()` to get the connected devices and `c(int)` to ask whether a given sensor type is present. Nothing in those names says what they do. Comments in the screens already have to explain them, for example "With c() empty". The manager class itself is being renamed to ManagerDalnonixSensors, with `getInstance`, `getConnectedDevices` and `hasSensor` in place of `a`, `c()` and `c(int)`. Every reference has to follow, or the build breaks.

In this view model the job is small. I change the import from b.a.d.o to b.a.d.ManagerDalnonixSensors, and I retype the field, the getter return and the setter parameter. Behaviour does not change. ClasesViewModel, the TV detail fragments and TestDetalleActivity need the same retyping and the method renames, and comments that mention `c()` or `o.a` need updating too. There is no new logic to test, so a successful compile of every module that imports the class is the main check. Any remaining uses of `o` in other files still need a look.